Building the OSS client crashes when the saved endpoint string is something the strict Java URI parser rejects. A bad or unusual endpoint setting should not take down client creation. IP endpoints for private deployments still need the right Host header, port included.

Right now, when the endpoint stored in SpUtils changes, OssClientManager runs it through java.net.URI.create, then calls setIpWithHeader with the host and, if present, the port. URI.create throws IllegalArgumentException on any string that is not strictly RFC-valid, such as one with stray spaces or illegal characters. That exception escapes while the client is being built. getHost also returns null for some host names that parse fine, so the header is silently skipped. I plan to switch to android.net.Uri.parse(endPoint).getAuthority(). It never throws, and the authority already carries "host:port", so I no longer rebuild it by hand. I can also drop the java.net.URI import.

Edge cases: an endpoint with no scheme probably gives a null authority, so no header is set, the same as the current null-host branch. Authority would also include any user-info, which endpoints should not have. The header is still set for domain endpoints too, just as the current code does. A test should check that an IP endpoint with a port yields "ip:port" and that a malformed endpoint no longer throws.